The navigation lambdas that wire the main view model and the NavController into each screen use inconsistent and misleading names. The same NavController is called navigator, navigationCallback or scope depending on the class. The view model is passed as homeViewModel but stored as viewModel. One DataStore field is named handler, and its constructor parameter is called screenLayout. Anyone reading or editing these lambdas has to work out what each name really holds. I want these fields, parameters and locals to say plainly what they are, with the same names across the sibling lambdas. Behaviour must stay exactly the same.

In HomeBottomSheetContent the constructor takes homeViewModel and navigationCallback. It stores them as viewModel and navigator. Later, invoke copies the view model into a local named homeViewModel, wraps the NavController in NavigatorAction variant 1, and passes everything positionally to auth.SignInScreen.render. Sibling classes have the same mismatch. SnackbarContent and ActionButtonContent use navigator and navigationCallback. ActionButtonContent also keeps a DataStore under handler, and that needs a comment to explain the name. TopBarContentLambda calls its NavController scope, even though it has a real CoroutineScope field too. Nothing here is broken. The names just hide what the code does.

I'm making this a pure rename to viewModel, navController and dataStore across all of these lambdas. I keep every field, type and argument position as it is. The comments already warn that render calls are positional, and that swapping flagOne and flagTwo or the Function0 callbacks still compiles. So I leave the argument order in SignInScreen.render untouched and only change which identifiers feed it. SnackbarContent's unusual order of index, navController, viewModel stays as well, because call sites depend on it. In TopBarContentLambda, giving the locals the same names as the fields lets me drop the viewModel1 and viewModel2 duplicates. The handler comment in ActionButtonContent becomes a plain description. MainViewModel's own field named navigator is a different thing, and I leave it alone.

These are public fields. Any code outside these classes that reads navigator, scope or handler has to be updated, and I still need to search for that across the project. I can't show a rename is correct by adding a behaviour test. The check is that the project compiles and that existing navigation tests still pass. Each screen should still get the same NavigatorAction variant: 1 for sign-in, 3 and 4 for detail and extra, 5 and 6 for the snackbar screens.